The sign-in test for the Introduction screen does not test anything yet. Its single Facebook case only prints diagnostics (package-manager lookups, the current token, network and SDK state) and asserts nothing, and Google sign-in has no coverage at all. I want tests for both buttons that follow the real flow: the user taps the button, the SDK screen comes back with a successful result, and the app ends up signed in as the matching backend user and moves on to onboarding. Sign-in is the main way into the app, so a regression here needs to fail the build.

Today `SignInTest` has one method, `facebook()`. It starts the fake servers, launches `IntroductionActivity` and clicks `rlSignInWithFacebook`. It then prints the activity info and resolution for `FacebookActivity` and `AccessToken.getCurrentAccessToken()`, calls `LoginManager.logIn` by hand, and prints whatever else it can find: the next started activity, the latest dialog, network state and whether the Facebook SDK is initialised. That was useful for finding out how the Facebook SDK behaves under Robolectric. As a regression test it is worthless: it always passes, and its only output is noise on stdout.

The probe shows what the tests need. Clicking the Facebook button makes the introduction activity start `FacebookActivity` for a result. The SDK's answer reaches the app only through `onActivityResult`. Calling `LoginManager` directly, or setting a current access token, would skip the code the app actually owns: its result handling, the call to our backend with the social token, storing the session in `AccountManager`, and routing onward. So I will keep the real button click and grab the pending `IntentForResult` from the shadow activity. I will assert that it targets `FacebookActivity`, then build the reply the SDK would produce and hand it back with `receiveResult` and `RESULT_OK`.

For Facebook, the reply has to carry a result tied to the same pending request, or the SDK will reject it. I will read the request Parcelable out of the `com.facebook.LoginFragment:Request` bundle extra. The result factory, `LoginClient$Result.createTokenResult`, is not public, so I will call it by reflection with that request and a hand-built `AccessToken` whose token string is one the fake backend knows. For Google, the click starts `SignInHubActivity`. A short pump comes first, probably because the sign-in client prepares its intent asynchronously. The reply carries a `GoogleSignInAccount` under `googleSignInAccount` and `Status.RESULT_SUCCESS` under `googleSignInStatus`. I will build the account from JSON through `GoogleSignInAccount.zab`, a static whose name is unclear but which accepts the serialized form. The JSON includes a `serverAuthCode`, which is what our backend exchanges. Its `expirationTime` is set an hour in the future, so the account is not treated as expired.

The fake backend needs a little more than it probably has now. Each test creates a MEMBER user with `addUser`, and links the social credential to that user with `linkSocial` for the provider `FACEBOOK` or `GOOGLE`. Afterwards it needs `userIdOfToken`, to check that the access token the app stored was issued for that user. These helpers on `AppHarness.backend` still need a look or need adding. Other new tests, such as the profile helpers, appear to rely on the same `addUser`/`linkSocial` pair.

Each test should fix three things. First, `AccountManager.INSTANCE.getAccount().getUser().getId()` equals the linked user's id. This shows the app used the backend's answer and not some default. Second, the backend maps the stored access token back to that same id. This shows the session is genuine and not just a cached user object. Third, the next activity started on the application is `OnBoardingActivity`. A freshly linked user has picked no language yet, and the splash-routing tests treat that case the same way.

Timing matters with the fake servers, so I will pump for a while after delivering the result, to let the network round trip and routing finish. I will also use distinct token strings, "main-fb-token" and "main-google-code", so the two tests cannot satisfy each other through shared backend state. The old method name becomes `facebookSignInSignsTheTokensUserIn`, and there is a Google counterpart. A class comment ties both to the job they cover.